The geozone list row delegate can only be built by passing the concrete geozone list fragment. This ties the row wiring to one screen. I want it to accept any geozone listener, so other screens can reuse the same row binding and handle clicks themselves.

Today `GeozoneDelegateInitializer` takes a `GeozoneListFragment` in its constructor and stores it in `listener`. It imports that fragment from the `geozones` package. The initializer only needs something to forward geozone events to, so requiring the whole fragment is more coupling than it needs. It also pulls a UI-layer class into the delegate package. I will widen the parameter to `GeozoneListener<GeoZone>` and replace the fragment import with `AdapterDelegateViewBindingViewHolder`, which the lambda body probably uses for its typed holder.

The `listener` field's declared type probably has to change to match, and whatever the body calls on it must exist on the `GeozoneListener` interface. I still need to check that `GeozoneListFragment` implements `GeozoneListener<GeoZone>` so existing call sites keep compiling. A test should confirm that building the delegate with a plain listener, not the fragment, still delivers clicks to that listener.